The advertiser service only starts cleanly the first time it is created. Once its notification channel is registered, a later creation of the service gets no channel back. It should then still get that channel, so it can post its foreground notification every time it starts.

Today `ensureNotificationChannel` looks up the channel whose id is `app_name`. If the lookup is null, it builds the channel at `IMPORTANCE_LOW`, registers it and returns it. If the channel already exists, it returns null, and the comment describes that null as the "already registered" case. The service's startup probably uses the returned channel to build its foreground notification. So on a second creation, after the channel is already in the `NotificationManager`, that path gets null and the notification probably never appears. I still need to look over every caller to be sure none relies on null as a signal.

I could make each caller check for null and look the channel up itself. But a method named "ensure" should hand back a usable channel in both cases. So when the channel exists, I will return it from `getNotificationChannel(app_name)`. That returns the channel as registered earlier, with whatever settings it has now, and the comment should describe that instead of null. A test should create the service once, then build and create it again. It should check that the second instance still has a last foreground notification.